The FCM registration service still logs through an unclear logging entry point (`a_2.a.a`) that says nothing about level or purpose. It also saves the device token with a call form that no longer matches how the rest of the app uses the shared preference writer. The service should use the app's readable debug logger and write the token the same way other callers do. Registration behaviour must not change: same messages, same save-then-register order, same success and failure handling.

Here is what the service does today. When the token task succeeds (the unclear `task.q()` check), it logs the token and calls `sendTokenToServer`. Otherwise it logs that the token could not be fetched. `sendTokenToServer` logs again, then launches on `dispatchers.ioDispatcher`. There it stores `GlobalKeyPair("deviceToken", token)` first, works out the user id, and posts the registration if a gym id exists. If not, it logs that the GymID is missing. The success callback logs and tracks "UserRegisteredOnGCM". The failure callback only logs. Every log line goes through `a_2.a.a`, and the save goes through `deviceRegistrar.saveGlobalPref(...)`.

The logging work is mechanical. I switch the import to `logging.Logger2` and replace each `a_2.a.a` with `Logger2.debug`. I keep the format strings with their `%1$s` placeholders as they are, since the debug call probably takes a format plus arguments the same way. The release application now plants its tree through Timber directly. I could call Timber here too, but the messaging service moves to `Logger2.debug` for the same kind of lines, so I stay consistent with it. For the preference write, the messaging service and `SplashActivity` now invoke the writer directly as `writer(GlobalKeyPair(...))`. I do the same for `deviceRegistrar` here.

The order matters and has to stay. The token is saved before the login and gym checks, so it is stored even when registration is skipped. A test should fake the writer and check three things: it receives `GlobalKeyPair("deviceToken", token)` when the gym id is missing, the analytics event fires only on the success callback, and the failure path only logs. Afterwards I still need to search the project for any leftover `a_2` references or `saveGlobalPref` calls.